The ball sprite for the maternal grandfather screen picks its colour from bare integers 0–3, and callers pass those integers directly, such as 3 for the blue ball. Colour choice should read by name, so callers and the sprite agree without memorising numbers.

Right now the constructor of MembersMaternalGrandfather_Ball stores the id and switches on literal 0, 1, 2 and 3. Each case pulls green_ball.png, pink_ball.png, yellow_ball.png or blue_ball.png from the zwoptex sheet, and anything else falls to default. The layer Bo creates a ball with a bare 3, so a reader has to open the sprite to learn that 3 means blue. I'll add public static final int constants GREEN, PINK, YELLOW and BLUE on the sprite, keeping the values 0–3, and switch on them. Keeping plain int constants rather than an enum leaves the constructor signature and the stored id unchanged, and anything else that passes an int keeps working. The constants have to be compile-time constants to be legal case labels.

The caller in MembersMaternalGrandfatherLayerBo then passes MembersMaternalGrandfather_Ball.BLUE. Other magic numbers in that file (15, 11, 46) get the same treatment through GameConst, Members_ScrollableCards and TagConst. A test should pin down that each constant still maps to its matching frame and that an unknown id still reaches default.